The start-up tests get the app ready by writing local flags by hand, or by waiting on a push-registration id. They should instead start the way a real user does: consent given, the splash screen runs, and the server's settings are saved. Coverage also has two gaps. Nothing checks that a user who has just bought VIP is no longer shown the open-screen ad. Nothing checks that each link on the About page opens a page whose title matches the label of its row. Both are visible to users and can regress without anyone noticing.

In its current form, the feedback test writes "key_secret", builds IndexActivity, and waits for "key_mob_register_id" to appear. That id has nothing to do with whether the server's settings have arrived. Other suites seed switches like "is_open_font_import" directly. The base class now offers a shared plain start. It writes the consent, builds IndexActivity, and waits until the activity has queued its next screen and "is_open_bell_key" is stored. I use that here, so the feedback flow runs on real stored settings and not on a partial start.

The ad-free purchase test already waits for the remark layout and asserts a VIP level of 2. I add a plain start after that and assert that `AdManager.isShow` is false for `AdLocation.AD_MENTA_OPEN_VIEW`. This tests what the user actually cares about: no splash ad once they have paid. AdManager keeps a static "map", so the base class has to reset it in freshProcess. Otherwise one test's ad state would leak into the next and could hide a failure.

For the About page, I keep the existing URL assertions. I then loop over the article, secret, mzsm, standard, information and third-platform rows. For each one I click the row, take the started URL, and fetch that page from the stub server. I assert that its `<title>` equals the first visible text of the row. This rests on two assumptions. First, each row's first visible text is its label. Second, every URL starts with a prefix as long as `Content.BASE_URL`. The secret row is built from `SERVER_URL` instead, so I need to check that the two prefixes line up, or the slice will cut the page name in the wrong place.